The trusted phone number screen no longer builds against the updated shared code. The view model now exposes the phone number as possibly null, and the button styling helpers from com.base.utils are now called on the button itself rather than taking it as an argument. This fragment must compile again and keep its behaviour: requesting the SMS code, notifying the caller with the number on success, and enabling or disabling the "get SMS" button's look. Listeners should still receive a plain string, never null.

Right now enableButtonValidate(Boolean) looks up btn_get_sms, sets isEnabled, then calls enableButtonValidate(it) or disableButtonValidate(it). Those one-argument calls rely on com.base.utils helpers that take a CustomButton, and the KDoc explains why this is not recursion. With the helpers probably now extensions on CustomButton, these calls fail or resolve wrongly. I will call it.enableButtonValidate() and it.disableButtonValidate() instead. That also makes the recursion warning pointless, so the comment should just say the button's look comes from those extensions.

baseFragmentViewModel.phoneNumber is now nullable, and onSMSRequestSent probably still takes a non-null String. I could make the callback nullable, but that pushes null handling onto every listener, and the other fragments sharing this callback pass a string too. So I will pass phoneNumber.orEmpty() at the call site, the same way SMSCodeReceiveFragment does. getCodeConfidenceBySMS takes a phoneNumber it never uses, since it just calls requestSmsCodeForNumberCertification. Widening its parameter to String? lets callers pass the nullable property directly. The caller probably still needs a look to confirm that is what it passes.

Edge cases: a null number now reaches listeners as an empty string, not a crash. Listeners that treat an empty number as meaningful may need checking. A test should confirm two things. A success result calls onSMSRequestSent with the number, or with "" when it is null. Toggling enableButtonValidate changes both isEnabled and the button's look through the extensions.